The OaidHelper method named clearCachedId does not clear anything. It asks the worker thread to query the id and waits for the answer. The name misleads callers such as the content observer and the multi-source supplier. It should be renamed to say what it does, with every caller, doc comment and test updated to match.

Today clearCachedId(which) takes lock, sends the request to the worker thread (the SqlHandler doc says message what 11) and waits. The worker queries the id, stores it in queriedId and wakes the waiter. Nothing is cleared. The method is a blocking query, so the name causes confusion at every call site. I am renaming it to queryId and keeping the behaviour unchanged. I am not adding a second alias, because keeping the old name would carry the same confusion forward.

The callers are VivoIdObserver.onChange and MultiSourceIdSupplier, which calls it when ret is null. The text that mentions the old name is the SqlHandler doc, the comment in OaidHelper about needing sqlHandler first, and the OaidTest case that covers the timeout. That test keeps the same checks under the new name. A 1900 ms delay still yields "fast". A 2100 ms delay leaves oaid at "fast" and logs "query timeout" under VMS_IDLG_SDK_Client. Any other references in the project still need a search.